The Weibo authorization flow uses the project's home-grown `reactive` emitters: `ItemEmitter` in the SDK init listener and `ValueEmitter` in `DispatchConsumer.authorize`. The flow should run on RxJava 3 so it fits the rest of the reactive code and the custom emitter types can eventually be retired.

Right now `WeiboInitListener` stores the `ItemEmitter` it is constructed with, and probably pushes the SDK init result through it. `DispatchConsumer.authorize` takes a `ValueEmitter`. Its comment says that once initialized it emits one value and completes at once, and otherwise the listener emits after registration. So the emitter is passed from `authorize` into the listener, and both ends must agree on one type. I am replacing both `reactive` types with RxJava 3's `ObservableEmitter`. Its `onNext`/`onComplete` match the emit-one-value-then-complete contract. Keeping an adapter around the old emitters would just keep the custom layer alive.

The field and the constructor parameter change type together. Any `emit`-style calls inside the listener's callbacks, and in `authorize`, need renaming to the RxJava methods. That code is not visible here, so it still needs a look. Callers that build these emitters, probably through `Observable.create`, must change too. I am using the raw `ObservableEmitter`, which mirrors the current untyped fields. A test should check that authorize emits exactly once and completes, both when the SDK is already initialized and when it initializes later, and that an init failure reaches `onError`.